The outbox screen does not show up as a joined static destination the way alerts, notifications, favorites, global search and the other built-in screens do. It should be treated like those screens so that it opens and behaves consistently with them.

In StaticDestinationScreen, the JOINED EnumSet picks out which destination Types count as joined screens. It includes ALERTS, NOTIFICATIONS, FAVORITES, GLOBAL_SEARCH and IMPERSONATE_MENU, among others. The outbox Type is being wired up as a static destination, and if it is left out of this set it probably falls through to the non-joined handling, which doesn't match how it should present. The simplest fix, and the one the code already points to, is to add Type.OUTBOX to JOINED. A special case in the code that reads the set would be worse.

This assumes Type.OUTBOX exists in the Type enum and that the factory can build an outbox screen. That work is in other files, and I still need to check it. A test should confirm that a StaticDestinationScreen built with Type.OUTBOX counts as joined, and that the membership of the existing types does not change.